When the home screen syncs districts and villages and the server replies that the session has ended, the reply is parsed with no check. The user is not sent back to login, and the cache may be left half-written or wrongly marked as current. Returning to an open home screen after switching city can also leave stale rows. I want a test that covers the ended-session reply. It should show the timeout message, open login, and leave no cached rows or dictionary behind.

The test base class starts an EsfServer before each test and stops it after. Every request goes to that fake server, which answers sanely. Today the sync callback in HomeActivity runs gson.fromJson on whatever comes back. A reply like {"ok":false,"msg":"登录超时"} then produces an object whose village and district lists are probably null. The loops that copy them would fail, or the time row would mark the cache as current. HomeActivity is changing to run NetStateUtils.JudgeOverTimeLogin first and to return early when the lists are missing. That return path needs a test, and EsfServer has no mode that answers every call with the same body.

I could add such a mode to EsfServer, but a second tiny server is simpler. Inside the test base class I plan to start a JDK HttpServer on 127.0.0.1 with port 0, answer every path with the given body and a 200 status, and point esfhttputils.BaseUrl at it. The helper is named answering(body). The existing server keeps running for anything that still reads its own base URL, such as the picture address. The new server goes in a field so stopServer can stop it. The field stays null when a test never uses it, so the stop call needs a null check.

The test should pin down several outcomes: the "登录超时" toast appears, the next started activity is DengLuActivity, timeDb stays empty, and the Dict share is still the empty string. A separate check covers resuming the same HomeActivity after switching back to city 1. It should leave only that city's districts and villages, which requires clearing regionlist and VillageDblist before they are refilled.